The guest-registration flow uses misleading names. The model method is called loginByAccount and takes account and password, and both presenters expose requestVerifyCode. What these calls actually do is register a guest with a nickname and an options string. The names should say that, so readers and callers aren't misled.

In PasswordLoginModel, loginByAccount(countryCode, account, password) only forwards its arguments to repository.registerGuest and posts the User or the error. Callers like GuidePresenter and ExperienceInformPresenter go through requestVerifyCode(account) and pass "{\"group\": 1}" as the "password", which is clearly an options payload. The names come from a login or verify-code flow, and that isn't what happens here. I'll rename the model method to registerGuest(countryCode, nickName, options) to match the repository call it wraps, and update its comment. Behaviour doesn't change: same listener, same arguments in the same order.

The presenters' requestVerifyCode becomes registerGuest, and the button handlers in GuideActivity and ExperienceInformActivity need updating to match. The doc comments that mention requestVerifyCode or verify codes also need rewording. AccountCheckModel has the same naming problem: queryStatus really calls requestLogout, so I'll rename it alongside. Other callers probably exist and still need a search. A test should check that registerGuest forwards countryCode, nickName and options unchanged to repository.registerGuest.